The generated-client tests for streaming responses are unreliable. In the test service test, and likewise in the streaming greeter test, the helpers that gather streamed replies into a list sometimes miss messages. The streaming call starts on the test thread, off any Vert.x context, so replies can arrive before the collection is attached to the response stream. These tests need to make the call the way a verticle would, so that the collected sizes and messages always match what the server sent.

Right now `sizes` takes a future of a `GrpcReadStream` that already exists, because the caller makes the client call first, on the JUnit thread, and only then passes it in. By the time `compose` attaches `stream.collect(...)`, the stream may already be running on an event loop with no handler. Any message that lands before `collect` installs its handler can be dropped. So the streaming assertions, such as expecting sizes 1, 2, 3 from `streamingOutputCall` or 2, 4 from `fullDuplexCall`, can fail intermittently. `StreamingGreeterTest.messages` has the same flaw.

My fix is to pass in the call itself rather than its result. `sizes` and `messages` will take a `Supplier` of the future, and the base class gets a helper that runs the supplier inside `vertx.runOnContext` and completes a promise with the outcome. The call then happens on a Vert.x context, and the `compose` plus `collect` chain runs on that same context before any message is delivered, which is how a verticle would use the client. I could have paused the stream or fetched messages manually, but that means changing the calls or the stream API. Running on a context keeps each test close to real use and only touches the helpers. `sizes` stops being static because it now needs `vertx` through `onContext`. `messages` also takes over the `await`, so the greeter tests no longer wrap it. The unary and client-streaming assertions return a single value with no handler race, so they stay as they are.

Each call site becomes a lambda. That covers the writer-based overloads too, which now run their request-writing callbacks on the context. The existing equality checks on the full list of sizes and greetings, with every stream case going through the new helpers, are what pin this down.